In the cookbook edit screen, removing an item or editing the title should dismiss any retry snackbar that is showing. Today it pushes the snackbar into an opaque numeric state instead. The item, remove, author and title events should also reach the view model through its current entry point.

CookBookEditCallback switches on eventType. Case 0 is an item click, 1 is a removal, 2 is an author click, and anything else is a title change. Each case forwards through fragment.viewModel.onEvent. Removals and title changes also call fragment.snackbar?.setState(3). The magic number hides the intent, which is to get rid of a stale retry snackbar once the user changes the edit. So I want to call dismiss() on it directly, keep the null-safe call so a missing snackbar is still skipped, and reword the comment to match. The view model's event entry is moving to invoke, and ViewEffectHandler is moving off onAction to the same call, so I switch all four dispatches to invoke with unchanged event types.

The casts on data stay as they are. A null title still goes through TitleChange as String?. Any non-0/1/2 eventType still lands in the title branch. I should still check that snackbar's type really offers dismiss().

A test should pin down three things. A remove or title event dismisses a showing snackbar. Item and author clicks leave it alone. A null snackbar causes no crash.